The writer jobs test covers opening a saved document and exporting it as RTF, but it never checks the document's dirty state. Editing a reopened document should leave it unsaved, and saving in place should clear that flag. Without a test, a broken Saved or Save can go unnoticed.

Right now the test in WriterJobsTest reopens a document through docs.Open and asserts the document count and that the content text is "saved text\n". It then goes straight to SaveAs with format 6 into an .rtf file and checks that the output starts with the RTF header. So the Saved property and a plain Save on an already-named file are never exercised.

I plan to put a small round-trip in between. Call getContent().InsertAfter("more"), assert getSaved() is false, call Save(), then assert getSaved() is true. That pins down both directions of the flag, plus the fact that Save works on a reopened file that already has a path. I am not checking the text after "more" is inserted; only the flag matters here. One side effect is that the RTF export now includes the extra text. The check on that file only looks at its header, so it should still pass.